The config classes and the activity's config field have names that say nothing. `closet` is the record stored at the config path in the database: a stamp plus the config. `aalap` is the remote config itself. On the activity, `fulfilling` holds the config in use. Tests and helpers that read or write the config are hard to follow because of these names. The wanted outcome is that these types and the field have names that describe what they hold. Behaviour, the stored data and the preference keys stay exactly as they are.

Right now `RemoteConfigTest` reads the database record through `snapshot.getValue(closet.class)` and reads the cached preference through Gson as `aalap.class`. It then checks `activity.fulfilling.nagarin`. I am renaming `closet` to `ConfigRecord`, `aalap` to `RemoteConfig`, and the activity field `fulfilling` to `config`, so this test file has to follow. The same rename runs through `AppHarness`, `AdsTest` and the activity `simply`, including fields like `heat`, which becomes `thumbnailsShown`.

The one thing that makes this more than cosmetic is persistence. The doc comment on `RemoteConfig` says Gson and the database map it by field name. Renaming the classes is therefore harmless, but renaming their fields (`martinique`, `coverage`, `nagarin`, `freeman`, and the rest) would break existing stored data and cached JSON. So I leave those field names alone, even though they are just as unclear. The preference keys "seriously" and "shutdown" are real on-device keys, and I keep them too. `AdRule` fields are parsed from a comma string rather than mapped by name, so they can be renamed freely.

The tests in this file should pin down the same facts as before. On a first launch, the stored record's `martinique` equals `defaultStamp()`, and `coverage` carries the expected `nagarin` and `freeman`. The "shutdown" preference gets the default stamp. The activity's `config.nagarin` matches the "auburn" setting. When the cache is cleared and the database holds nothing, `stored()` returns null. If these assertions pass unchanged apart from the type and field names, the rename has not altered behaviour. Compiling the whole test set also catches any reference I missed.